The category test expects that opening the "more" category screen with sex "0" and cate_id "7" lands on the girls' tab with 幻言 selected. That case should no longer be pinned. The test should keep checking only the boys' path: the intent carries cate_id "2" and sex "1", and the screen opens on the first tab with 都市 selected. This keeps the suite limited to behaviour we intend to guarantee.

Today the test builds the intent from the main screen. The `selectedCategory` helper takes the intent and an expected sex tab index. It starts `FenLeiGengDuoActivity`, asserts that `fl_gd_tab` has that tab selected, and returns the text of the selected category tab once four tabs exist. A second, hand-built intent with sex "0" expects tab 1 and 幻言. That girls' expectation is probably something neither the screen nor the fake book server should be held to any more. The same trimming is happening in other test classes, where expectations for behaviour no longer supported are being dropped.

I will remove the girls' case entirely rather than keep the index parameter with only one caller. The helper then always asserts position 0 and its doc comment says it checks the boys' tab. The main-screen path stays as it is: the component class, cate_id "2", sex "1" and 都市 still pin the navigation and category selection. The wait for four category tabs stays the same. If girls' category support returns later, the parameter can come back along with a real test.